Dialogs built on BaseDialogFragment2 have no common way to read their launch arguments or to report a result. Each dialog hand-rolls Bundle lookups and builds its result bundle and request key itself. The schedule screen is moving from the old date and time picker fragments to newer dialogs that take plain bundled arguments. Those dialogs need a simple, consistent way to read their inputs and send back a chosen value or a cancellation.

Today BaseDialogFragment2 only offers sendResult, which takes a request key and a ready-made Bundle and passes them to parentFragmentManager.setFragmentResult. There is an overload with the parameters in the other order. Every subclass has to assemble the bundle itself and pick the key. ScheduleClickListener is switching to building the new pickers with bundleOf, using "hours" and "minutes" for the time picker and "selectedDateTime" for the date-time picker. So the dialogs need to read arguments keyed by name. I'll add two delegates. arg() reads requireArguments() under the property's name and fails through check with "Missing argument …" when the key is absent. optionalArg() returns null when the arguments or the key are missing. Keying by property name keeps the caller's bundle keys and the dialog's property names tied together, so they must match exactly. The cast is unchecked, so a wrong type probably only shows up where the value is used.

For results, a small DialogResultMapper interface carries the request key and turns a value, or null for cancel, into a Bundle. dispatchResult just calls sendResult with those. The mapper approach lets each picker's key and bundle layout live in one class, such as the date mapper or the time mapper. The alternative is to repeat it at each call site. Tests should cover a missing required argument throwing, an optional one yielding null, and a mapper's key and bundle reaching setFragmentResult unchanged.